The multi-hold dialog actions, including the reason code action, pass a bare 9 as the dialog button option to MultiHoldUtils.showDialog. They then compare the returned button id against a bare 1. Nobody reading the code can tell that these mean "OK/Cancel buttons" and "OK was pressed". The calls should use the dialog library's named option values so the intent is readable and stays correct.

In ReasonCodeAction, the reason code panel is shown through MultiHoldUtils.showDialog with an option argument of 9. The action then returns early unless the pressed button id is 1. The comment repeats "other than 1". The same pattern appears in ChangeOperationAction, FutureHoldAction, HoldAction and BankHoldAction. All of them pass 9 and test for 1. These values probably correspond to OptionPane.OPTION_OK_CANCEL and OptionPane.OPTION_OK. I will confirm that against OptionPane before replacing them, because a mismatch would quietly change which buttons appear or which press counts as confirmation.

I will use OptionPane's own constants rather than defining local ones in MultiHoldConstants. That keeps a single source of truth with the dialog library. Some of these files already use OptionPane.OPTION_OK for message dialogs. ReasonCodeAction needs a new import of com.jalderia.fabgui.webgui.gui.dialog.OptionPane. The comments that mention 1 should name OPTION_OK instead. Behaviour must stay identical. A test should check that pressing OK still applies the reason codes, and that Cancel or closing the dialog leaves every row unchanged.